The field that holds the loaded native ad is called `BaseApplication.analytics`, and the class that loads it is `NativeAdView2`. Both names are misleading. The field holds a `NativeAd`, not analytics, and the class is not a view the user sees. Anyone reading the ad code is sent the wrong way. The names should say what these things really are, with no change in behaviour.

NativeAdLoadedListener's `onNativeAdLoaded` stores the incoming `NativeAd` in the static `BaseApplication.analytics`. Its doc comment names the loaders that use it: MainActivity22 (kind 10) and NativeAdView2 (kind 8). Nothing about "analytics" fits a field of type `NativeAd`. `NativeAdView2` extends View only so it can build an `AdLoader` with the `native_share` unit, so it is a loader, not a view. I am renaming the field to `nativeAd` and the class to `NativeAdLoader`, and `AdBannerView` to `InterstitialAdLoader` while I am at it. The listener's assignment and its comment both change to the new names.

This is a rename only. The kind values and the assignment logic stay exactly as they are. Because the field is a public static, every reader of `BaseApplication.analytics` breaks at compile time, and I probably need to search the whole project for uses the compiler will not catch. SplashActivity2 and EditingImage22 have to change their imports, and SplashActivity2 and AdCallbackHandler their local names. A test should check that loading an ad through a listener of either kind stores it in `BaseApplication.nativeAd`.